The search screen opened from the search icon, with no category, is described in comments as searching favourite products. Its view-model call is also named that way. It should clearly search all products by code or by words. The favourites naming hides this and is easily confused with the real favourites list.

When `category` is null, `loadData` in `ProductsActivity` calls `viewModel.getFavouriteProductsByWords(keyword)`. The comments in both `loadData` and the `imgSearch` handler say this searches favourite products. Meanwhile the favourites tab loads through the awkwardly named `getFavouriteProducts_2` into a `favouriteProducts` LiveData. So "favourite" is attached to two different flows. That view-model method writes into `dbProductsData`, not the favourites LiveData, and cancels the previous search so only the latest keyword's result lands. It is probably the general product search, not a favourites one, though its query body still needs a check to confirm it matches by code or words across all products.

I will rename it `getProductsByCodeOrWords`, update the call and both comments, and leave the category branch calling `getProductsByKeywordAndCategory` as it is. To keep favourites unambiguous, `getFavouriteProducts_2` becomes `getFavouriteProducts` and its LiveData becomes `favouriteProductsData`. `FavouritesFragment` has to follow in its observer, `loadData` and `setData`. Tests should pin that a category-less search goes through the renamed call and fills `dbProductsData`, and that the favourites tab still gets its list.